The date-conversion helper in AppUtils is named so vaguely that call sites don't make clear it reformats a date string from one pattern to another. It should be renamed more descriptively, consistently across every caller, including the bill share action, without changing any displayed or shared date.

In BillHelper, the share menu item (item id 1) builds plain text from the entry date, description, quantity and price. It turns the stored yyyy-MM-dd date into dd MMM yyyy by calling AppUtils.convertDate with the source pattern, the target pattern and the value. Other callers use the same helper the same way, including KhataAdapter, Khata.convert, PdfReportExporter, UKhata, BGenerate and VInvoice. It is being renamed to convertDateFormat alongside similar renames such as formatDocumentNumber, so every call site must switch at once or the build breaks.

I could keep convertDate as a thin alias, but then two names would do the same thing. A clean rename with an unchanged signature (from-pattern, to-pattern, value) keeps behaviour identical. The only change here is the method name. A test should confirm the share text still reads like "dd MMM yyyy: description qty x price" for a sample entry. A full compile should show that no caller still uses the old name.